The screen that reconnects an offline home base to Wi-Fi still builds its own one-off callbacks: one for when the join succeeds and one for when the error dialog is dismissed. The rest of the app is moving to the shared callback action and dismiss listener. A note in the code already says this screen will switch once those shared pieces build. They are now ready, so this screen should use them too. Behaviour must not change: after a successful join, the completion runs as before. After a failed join, dismissing the error dialog lets the user try again.

Right now the reconnect flow subscribes to viewModel.joinWifi on the io scheduler and observes on the main thread. On success, an inline lambda calls onActionRun(this). On error, it shows an error dialog whose message depends on whether the error is a HomeBaseEnterWiFiPasswordViewModel.WifiPasswordException. That dialog gets an inline dismiss lambda that logs through Timber and sets isProvisioningInProgress back to false. A comment already names ActivityCallbackAction(this, 23) and ActivityDismissListener(this, 9) as the intended replacements.

Those shared classes now build, and other activities are gaining static onActionRun hooks for ActivityCallbackAction to dispatch to. So I'm replacing both lambdas with those two classes and rewriting the comment to say what each type means. I'm not keeping local lambdas because the point is one shared dispatch per action type, not another hand-rolled copy. Timber is no longer used here, so its import goes, and the two shared classes get imported.

The part I must check is the dismiss path. The old lambda reset isProvisioningInProgress, which is what allows a second attempt under the one-attempt-at-a-time rule. I still need to confirm that listener type 9 routes to a hook on this activity that clears that flag. If it doesn't, the user is stuck after one failure. Whether anything still logs the dismissal also needs a look, because the Timber line goes away. Type 23 should reach this class's onActionRun, the "home base joined the Wi-Fi" hook. A test should pin down three things. A successful join runs that hook. A failed join shows the right message for a wrong password versus a general failure. Dismissing the dialog clears the flag so a second join can start.